Withdrawal through AuthUI is covered by two near-duplicate tests: one for a regular account whose flow ends on the completion screen, and one for a GUID account whose activity Android destroys on the success screen without finishing. They repeat the same setup and final checks, and their gateway assertions have already drifted apart. I want one test that runs the withdrawal flow for both account kinds, so both are held to the same expected result: the callback receives the withdrawal result and a withdrawal request reaches the gateway.

Right now `withdrawAfterTheConfirmEndsWithTheWithdrawalResult` builds a non-GUID game, signs in, calls `AuthUI.withdraw`, ticks `autoLoginCheckBox` on `WithdrawFragment2`, clicks `loginButton`, chooses option 1, executes `WithdrawCompleteFragment` and expects the UI to end. A second test does the GUID path: `WithdrawFragment` with `TermsAgreementBinding`, ticking `agreeCheckBox`, clicking `closeButton`, choosing 1, landing on `SuccessFragment`, then pausing, stopping and destroying the activity. Both then wait for the answer and assert `AuthUI.Withdrawal` plus a gateway call. The GUID test matches the call with `endsWith("/member/v2/platform/withdrawal")`, while the other uses `contains("withdrawal")`. This is the drift I want to remove.

Everything outside the two branching points is identical, so I loop over `listOf(false, true)` for `guid` inside the existing test. I branch only on the first screen's interaction and on how the flow ends. A parameterized runner or a shared helper would also work. But the loop keeps the whole story readable in one place and adds no new structure. The GUID ending keeps the comment about Android reclaiming the activity unfinished, because that is the interesting behaviour being pinned. I adopt the shared `contains("withdrawal")` check for both kinds. That is looser than the old GUID assertion, but it is the common expectation.

There are edge cases in running both kinds in one test. Each iteration creates its own game, signs in and starts its own UI, and `answer` is declared fresh inside the loop, so the callback state cannot leak. `Gateway.calls` is another matter. It probably accumulates across the test, so on the second pass the gateway assertion could be met by the first pass's call. I still need to check whether it is cleared between sign-ins, or whether I should reset it per iteration. Likewise, whatever `startedUi` and sign-in leave behind after the first pass needs a look, so that the GUID pass starts clean.

The test should pin down that, for both account kinds, the result delivered to the caller is `AuthUI.Withdrawal` and a withdrawal request was made. For GUID, this must hold even when the activity is destroyed without finishing. No production code changes. Only the redundant GUID test goes away.